Calling setStatusBarColor more than once, for example when a screen changes its theme colour, stacks another tint view on the decor view each time and never removes the old ones. Repeated calls should leave exactly one status bar tint view, showing the latest colour.

Today, on KitKat and above, setStatusBarColor sets FLAG_TRANSLUCENT_STATUS, builds a new view with createStatusView(res) in a local variable, and adds it to the decor view. Because the view lives only in a local, nothing can find it again. Each call leaks one more view onto the decor, and the stale ones stay in the hierarchy. The comment above the method even describes this stacking. To fix it, I keep the tint view in an instance field, probably declared near the other members of BaseActivity. Before I create the new one, I remove the previous view from the decor view, then add the replacement. I also rewrite the comment so it says each call replaces the earlier view.

I prefer this over recolouring the existing view in place, because createStatusView already handles sizing and the background. Rebuilding it keeps that logic in one place. On the first call the field is null, so I skip the removal. The content view handling after this step stays as it is. A test should call the method twice with different colours and check that the decor view holds exactly one tint view, and that it shows the second colour.